The game's end-to-end tests are flaky on a slow or busy machine. They press a key, hold it for a fixed wall-clock time, and then check the game's state at once, or wait a fixed number of milliseconds for a screen. When the emulator renders frames slowly, a key press can be missed, or a check can run before the game has reacted, and the test fails even though the game is fine. The tests should follow the game's own pace: they should wait until the expected state appears, and fail only after a generous timeout.

In the options test, every check runs the moment `press` returns. Right now `press` holds the key for 200 ms of clock time, and `waitScreen` takes a per-call timeout of 2000 ms. After the first FIRE, the test checks at once that musicEnabled is false. After toggling the units, it reads altMode and the saved record byte straight away. The credits wait is a hand-written sleep loop with its own 10-second deadline. All of these assume the game reacts within a fixed slice of real time. A loaded CI box breaks that assumption, because frames come slowly and the state is not there yet when the check reads it.

The driver is getting a frame-based `press` and a polling `expect(message, expected, Callable)` that keeps retrying until the value matches or the shared `WAIT` runs out. `waitScreen` now takes only the screen number. In this test I turn each check that follows a key press into an `expect`. There is one catch: where a single `assertTrue` combines two flags, I split it. The flag that the press actually changes goes into `expect`, because that is the one that may lag. The flag that stays the same keeps a plain `assertTrue` after it: "sound on" after turning music off, and "music still off" after turning sound off. Polling only the changing value is enough, because once it flips the press has been handled. The unchanged flag can then be read directly.

There are some typing details. `GameDriver.get` returns the boxed field, so comparing against an int expected value probably works through `equals` on `Integer`. The record byte has to be cast to int so that it compares equal to `units ? 0 : 1`. The credits loop becomes an `expect` on a Boolean, which removes its private 10-second deadline in favour of the common one. The exact `assertEquals` on "T146 0.0.0" stays after it. The help-page check on MenuPage also moves to `expect`. The sound-state and channel-level checks that follow stay as they are.

The other tests that drive the game (Garage, Shop and probably the rest) need the same treatment, so no caller still passes the old timeout argument. What this test should pin down is unchanged: the music and sound toggles, that the units setting is flipped and saved, the help and credits screens, the credits line carrying the version, and a silent channel with both off. The only difference is that it should no longer depend on how fast the machine renders frames.